Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 7 and 21. Readers have to remember which release each number means, and lint flags them. The checks should name the Android release they guard. Behaviour on every device must stay exactly the same.

In MainActivity, DOM storage is turned on only when SDK_INT is at least 7. The JavaScript-facing cookie method returns "use_html_local_storage" when SDK_INT is at least 21, and otherwise falls back to its own set/get handling. Neither number says what it is. I am replacing each with the named constant that has the same value: Build.VERSION_CODES.ECLAIR_MR1 for 7 and Build.VERSION_CODES.LOLLIPOP for 21. I am keeping the >= comparisons exactly as they are, so the boundary device levels take the same branch as before.

I am not wrapping these in a helper, because a one-for-one swap keeps the logic obviously unchanged. The same literal 21 guards the playSilentUtterance vs playSilence choice in SpeechService, so that gets LOLLIPOP too. Other bare SDK numbers may still exist elsewhere in the project and need a look. There is no behaviour to test. At most, a check should confirm that devices just below and at API 21 still take their old branches.